In the closed agent workbench, the four management entries (driver/member management, package pricing, advert management and notice management) and the package pricing screen's review-records entry can be left unwired. When the host omits them, tapping them silently does nothing. Every caller should be forced to supply real navigation for these entries, so a forgotten route shows up when the code is compiled rather than as a dead button. The docs should also say which workbench routes these entries are meant to open.

Right now ClosedAgentWorkbenchScreen takes onOpenMemberManagement, onOpenPackagePricing, onOpenAdManagement and onOpenNoticeManagement with `= {}` defaults. ClosedAgentPackagePricingScreen does the same with onOpenReviewRecords. Every other callback on these screens, such as onOpenComplaints, onOpenPrivilegedClaim, onBack and onClearFeedback, is already required. These five are the exceptions, probably left over from when the pages were added step by step. The danger is that a call site which never passes them still compiles, and the user then sees entries that do nothing when tapped.

I could add a runtime check or hide an entry whenever its callback is a no-op. That approach is awkward, though, because a lambda can't really be compared against `{}`. Dropping the defaults is simpler and lets the compiler enforce the wiring. I'll also extend the KDoc on both composables to name the intended destinations: the AgentWorkbench* routes through NavigateToAgentWorkbench*, and the AgentWorkbenchPricingReview route through buildPricingReviewNavigation. Whoever wires them then knows what belongs there. I'm only naming these routes in the docs here, so I still need to check they exist under those names.

Making the parameters required breaks every call site that relied on the defaults. That probably includes the host navigation graph and any previews or UI tests that render these screens. I need to go through each one and pass real navigation, or an explicit lambda in previews. The screens' behaviour doesn't otherwise change. A test worth having would render the workbench with each management entry visible, tap it, and assert that the matching callback fires. A similar test should check that the review-records entry on the pricing screen triggers onOpenReviewRecords.